Null-safe equality checks across the codebase go through `wj1.c`, a helper whose name says nothing about what it does. Readers have to look it up to follow string and type comparisons. These checks should use the standard Kotlin equality intrinsic instead, with identical behavior.

In RepositoryWorker, two comparisons go through `wj1.c`. One finds the first MainTab whose `name()` equals the stored name. The other sets `isM3u` by checking whether `source.type` equals "m3u". Other classes use the same helper for the same kind of null-tolerant equality, including SourceSelectionScreen, ShaderBrush, BrowserController, PersistedListStore and BackingMapEntry. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognized call for this. Using it in every call site makes each comparison readable on sight, and avoids rewriting them as `equals`, which would add null handling at every site.

Before relying on the swap, I still need to confirm that `wj1.c` is exactly null-safe equality: true when both arguments are null, and `a.equals(b)` otherwise. If it is, behavior stays the same. A null stored tab name still matches nothing, and a null `source.type` is still not m3u. Each touched file needs the Intrinsics import. Afterward I should check whether `wj1` still has callers. A test should pin down the lookup by tab name and the m3u branch, including null inputs.